The shared devkit's RecyclerView extension API has changed. The moments list fragment is still written against the old form, so it no longer builds. It sets the item type on the adapter call and reads the list's items through an untyped data property. The fragment needs to move to the current API and keep behaving exactly as it does now:

- refresh, load-more paging from the last item's idx, and the empty state work as before
- comments can still be added to and removed from a moment
- deleted moments are still taken out of the list

The same migration is under way in the other screens that use the devkit.

Today `initStatefulView` calls `mainFragmentMomentsInnerRv.initializeExt(viewLifecycleOwner)` and names the item type only on `adapter<SyncMomentsItem>(layout, closure)`. It passes the row-binding closure straight in as the second argument, and it hands `emptyBlock` a `MomentsInnerFragmentInitStatefulViewClosure1x4` instance directly. Everywhere else the fragment reads the list through `mainFragmentMomentsInnerRv.data`:

- `addComment` and `delComment` locate a moment by `momentsid`
- the two load-more branches take `lastOrNull()?.idx ?: 0L`
- `removeMoment` finds the matching item to drop

With the current devkit these calls no longer line up. The item type belongs on `initializeExt` itself, so the whole setup block knows it. `adapter` is no longer generic and takes a block in which the binding closure is registered through `convert`. The items come back through a type-parameterised `getData<T>()` rather than a property.

I'll migrate in the shape the library now expects instead of adding a local wrapper that fakes the old `data` property. Wrapping would hide the type at every call site and drift again on the next API change. The other screens are being moved the same way. SearchInnerFragment switches to `getData<SearchUserInfoEntity>()`, and other screens move to receiver-style calls such as `childFragmentManager.showLockDialog(...)` and `animatorSet.bindWithLifeCycle(viewLifecycleOwner)`. Following that keeps the codebase consistent. Each read becomes `getData<SyncMomentsItem>()`, and the type argument has to be spelled out because nothing else at those sites lets the compiler infer it.

For the setup block, I move `SyncMomentsItem` onto `initializeExt` and wrap the existing closure 1x1 in `convert(...)` inside the adapter block. `emptyBlock` gets a lambda that invokes the existing closure 1x4 with no arguments, so its body stays as it is and only the way it is passed changes. `refreshBlock`, `loadMoreBlock` and `initializeBlock` keep receiving closures 1x2, 1x3 and 1x5 directly. I still need a look at the devkit signatures to confirm those parameter types did not change as well.

The edge-case behaviour must carry over untouched:

- When no data has been loaded, the `?: return` early exits in `addComment` and `delComment` still fire.
- A missing `momentsid` still yields index -1 and returns, and only the first match is updated.
- Load-more still falls back to 0 when the list is empty or unloaded, then narrows the Long idx with `toInt()` for `requestMomentsList` or `requestTargetMomentsList`.
- `removeMoment` still does nothing when no item matches.

This holds only if `getData` returns null in the same situations where `data` did. That is probably the case given how the call sites read, but I'll confirm it in the devkit.

Beyond compiling, a test should pin down a few behaviours:

- Adding a comment to a loaded moment replaces only the first matching item with a copy that includes the comment.
- Deleting a comment works the same way on the first match.
- Both are no-ops before any data is loaded or when the id is unknown.
- Load-more requests use the last item's idx, or 0 for an empty list.
- `removeMoment` drops exactly the item with the matching `momentsid`.
- The empty state still appears when a refresh returns nothing.